Two test files each define a fake content provider standing in for another app's data: a documents app in the chat media test and a phone media store in the photo test. Both repeat the same do-nothing provider methods. The fakes should state only what makes each one different, so new fakes stay short.

Today Docs in ChatMediaTest extends ContentProvider directly. Besides its own query and getType, it carries an onCreate that returns true and insert, delete and update stubs that return null or 0. Media in PhotoTest holds exactly the same four stubs. The repetition comes only from ContentProvider being abstract: every subclass has to fill in the write methods even when the test only reads. I'm moving those four stubs into one abstract base inside TestApp, which is already the shared test helper class, and having both fakes extend it. I'm leaving query and getType abstract on purpose. Each fake should have to say what rows it serves and what MIME type it reports, and a default for those would hide a forgotten override.

In this file I drop the ContentProvider and ContentValues imports now that nothing uses them. TestApp needs those imports plus Uri. Behaviour should not change: the stubs return the same values, and Docs keeps its NAMES, query and text/plain type. So the existing tests passing unchanged is the check, and no new test is needed.